After the e-mail code is sent, the code state the server returns gets checked inline in sendCode: it must be for the same e-mail and not yet expired before it is kept. The same kind of check-and-keep probably exists elsewhere in the app. We want sendCode to use that one shared handling, so the checks stay the same across flows and are not written out in several places.

Today sendCode casts source to AuthRemoteSource, sends the e-mail code, and then fetches the code state. It checks that state inline: if contactType is not ContactType.Email or contact differs from params.value, it throws InvalidCodeException. If Clock.System.now() is past sentAt plus lifetime, it throws ExpiredCodeException. Then it saves the state with saveCodeState and takes the first result. My plan is to drop that inline block and run the Result<CodeState> flow through StateCollector2 instead, using kind 1, inside a transform that gives back Result<Unit>. Without it, the Clock and ContactType imports are no longer needed. StateCollector2 needs a StartRegisterByEmail, which I build from params.value with three empty strings for the other fields. I should still check which of its fields the check reads, because those empty strings must not affect the result.

Other files need small changes too. ViewStateHolder gets removeValueAt, which forwards to removeAt, and TransitionKey is added as an alias for AnimatedSceneKey, since StateCollector2 uses those names. I keep first(), so sendCode still ends on the first emitted result. A test should pin down that a state for a different contact still fails with InvalidCodeException and an expired one with ExpiredCodeException. It should also check that a valid state is saved and the call returns success. If the send itself fails, that failure should come back without any save.